In CommentItem, the hashCode locals are named i, hashCode, hashCode2 and hashCode3. These names say nothing about which fields each value already includes. Rename them so each name states what it holds. The result must stay exactly the same, since hash-based collections depend on it.

Today CommentItem.hashCode builds a running value over username, usericon, text and userid in that order. After each of the first three fields it multiplies by 31. userid's hash is added last with no multiplier. The intermediates are called hashCode, hashCode2 and hashCode3. The userid term is i, which starts at 0 and stays 0 when userid is null. A reader has to trace the arithmetic to learn what each name holds.

I'm renaming only the locals, to hashThroughUsername, hashThroughUsericon, hashThroughText and useridHash. Rewriting with Objects.hash is tempting, but it adds a constant 31^4 term and would shift every value. Keeping the exact expressions guarantees the same output. The existing comment tying field order to equals stays. The sibling value classes get the same naming scheme so they read alike. A test should pin hashCode for all-null fields (0) and for a single field set, showing the values are unchanged.